The pound-cycle record view no longer lines up with the rest of the project. It still refers to its counters and font loading through helper types with unclear names (c.k.i_2, c.h.c.b.h_2), and it uses binding field names (firstLabelView, secondEditText, firstEditText) that the form's binding no longer seems to expose. The view should use the standard AndroidX observable integer and font-loading APIs and the binding's current field names. The date label, typeface, counters and input watchers should behave exactly as they do today. Other screens are being moved to the same APIs, and this view should not be left behind.

Today the view keeps three public counters: homeMadeFeedCounter, commercialFeedCounter and biomassCounter. Each is an instance of the unclearly named i_2 type. The view loads Roboto Regular through h_2.b(context, ...), applies it to the date label at 16 sp, and wires a date click listener and three text watchers onto the FormFieldsBaseBinding. Elsewhere in the project the same kinds of holders are becoming androidx.databinding.ObservableInt and ObservableDouble, and font loading is becoming ResourcesCompat.getFont. The record details activity and the font toggle listener, for example, already make that move. Binding fields in other layouts are also getting more descriptive names. If this file is left as it is, it will stop matching the binding class it depends on.

I am choosing the smallest consistent change. I swap the two imports for ObservableInt and ResourcesCompat, retype the three counters, and call getFont for the typeface. I then point the listeners at firstLabel, editTextSecond and editTextFirst. thirdEditText keeps its name. I am not restructuring anything else. ViewDataBinding.d, binding.g and the .a(new PoundCycleDetailsHolder(this)) registration calls on each counter are left untouched. The .a calls still need a look, though, because they were written against i_2 and may not match the method names on ObservableInt. I should confirm that they compile and that they still register the callback. The counters are public, so any code outside this view that reads them will see the new type. Those callers probably need checking too.

The mapping between fields and counters has to survive the renames. The existing comment says the fields run in reverse of the counter order: the third field is home-made food, the second is commercial food, and the first is biomass. editTextSecond must therefore keep PondCommercialFoodWatcher, and editTextFirst must keep PondBiomassWatcher. The date label keeps both its click listener and the text, typeface and size set in onDateSet. The comments about month indexing and about keeping the time of day stay accurate, because that code path does not change.

A test should inflate the view and check four things. The date label gets the Roboto Regular typeface and a 16 sp size after a date is picked. Typing into the third, second and first edit texts updates the home-made, commercial and biomass counters respectively. Each counter's callback fires on change. And the view still builds against the current binding class.